A long, thin stone beam should break off in one piece when it is hit. Right now it does not, because air around the beam counts toward the trace limit. The expected result is the full beam, all 20 blocks, as one sub-level.

Today the BFS in BeamSnapper adds every neighbour to `visited` before it checks whether the neighbour is air. Only solid neighbours go on the queue. But `visited` probably also serves as the measure against MAX_TRACE_BLOCKS (64), and the air cells pad it out. A one-block-wide beam has at least four air neighbours per block, so the budget is used up long before the trace reaches the beam's end. The segment is then cut short, or the snap is given up. The fix is to mark a neighbour as visited only once it is known to be solid. The budget then counts solid blocks, and I'll update the constant's comment to say so. Re-checking air cells from several directions costs only repeated block-state lookups, which is cheap.

For the test, I build a 3×3 anchor plate at x=-20 and a 20-block beam at y=63, z=120, running from x=-19 to 0. I then fly stone into it with the existing `fly` helper and assert that the second sub-level holds exactly 20 blocks. That pins down that the whole beam snaps off and not a fragment. It also confirms the plate stays behind. I still need to check that the maximum segment size allows 20 blocks.